BaseView stays registered with the Messenger after it leaves the window. Detached views can therefore keep receiving messages and keep being referenced. When a view detaches, its Messenger registration should be dropped, and its pending tip-hide timer should still be cancelled. BaseView also carries a small string fallback helper that no longer belongs there.

Today BaseView's onDetachedFromWindow calls super and then removes the pending hideTipTask from the handler, and that is all it does. Views (or subclasses) that register with Messenger.getDefault() are never unregistered. A detached view can therefore still receive messages such as tips, and the Messenger probably keeps a reference to it. The natural place to fix this is onDetachedFromWindow, since that is already where cleanup happens. I call Messenger.getDefault().unregister(this) after the timer cleanup. The call comes unconditionally, so I need to check that unregister tolerates an instance that never registered. I'm doing it in the base class rather than in each subclass, so every view gets it for free.

I'm also dropping whichOne(first, second). It only returns second when first is null or empty. Any remaining callers need a look and must be switched to an inline TextUtils.isEmpty check or an equivalent before it goes. A test should attach a view that registers for a message, detach it, send the message, and confirm the view no longer reacts.